When the login server answers with something that is not JSON, for example a plain "busy" page, the game is probably never told cleanly that login failed. It should always get a LoginCallBack with an empty user id in that case, so it can recover instead of waiting. I also want a way to point the network layer at a local test server, so this case is covered by a test.

The existing tourist login test only checks the good path: login() gives back "100001", IsLoginSuccess is set, and an unknown type such as 9 falls back to tourist and reports the same user id through LoginCallBack. Nothing checks what happens when the reply body cannot be parsed. My guess is that the parse failure ends up as an exception or a dropped callback, not as a reported failure. That needs a look in the response handling. To test it with real HTTP, NetManager needs a server address that a system property can override, so a test can aim it at a throwaway HttpServer. This is a better fit than mocking NetManager, because it runs the real parse path. While I am in getInstance, I am also adding the missing second null check inside the synchronized block, so two threads cannot each build an instance.

The test starts an HttpServer on 127.0.0.1 with port 0, which picks a free port, and answers every path with status 200 and the body "busy". It sets the property to that server's address and expects Login(1) to send LoginCallBack with "". The status code is a success code on purpose: the failure has to come from the body alone. I stop the server when the test ends. The property probably also has to be cleared, so later tests are not affected; I should check how GameTestBase resets state.